When the fat-weight (body fat mass) item is expanded, its description shows the raw body-fat text without the personalised healthy range that the body-fat-percentage item gets from the current user's profile. Fat weight should show the same user-specific explanation as body fat percentage.

Right now the switch in BodyDataItemView sets expandInfo for FAT from the current user, which it gets through MyApp.getCurrentUser(getContext()). When a user is present, it fills the healthy range into the bodyFatDesc template with MessageFormat. Otherwise it falls back to formatting the template with "14-33%". FATWEIGHT has its own case that just calls setText(R.string.bodyFatDesc). That string probably holds a placeholder, so the user sees unformatted text and no range. That is the bug.

The simplest fix is to let FATWEIGHT fall through into the FAT case. Then both items share one code path, including the null-user fallback, and I drop the separate FATWEIGHT branch and its break. I could copy the formatting logic instead, but that would duplicate it and invite drift. One thing still needs a look: the range is expressed as a percentage, which may read oddly next to a weight value, but that matches the existing text. A test should expand a FATWEIGHT item, with and without a current user, and check that the text equals the formatted FAT description.